JsonBaseResult, JsonGlobalResult and ClToolbar are now supposed to live in the cn.branonex.dratetia packages, but this fragment and many other files still import the old cn.branonex.baojia.model and com.dratetia.libraries.clui.toolbar locations. The project should build against the new locations.

This fragment uses ApiBaojia, AddInfoTagsModel and InfoTagsModel, and it sets up a ClToolbar. It still imports JsonBaseResult and JsonGlobalResult from cn.branonex.baojia.model and ClToolbar from com.dratetia.libraries.clui.toolbar. Those classes now belong to cn.branonex.dratetia.model and cn.branonex.dratetia.widget.toolbar. The same shift is happening across the API interfaces, view models, other fragments and the toolbar helper classes, so a stale import here probably causes a build failure or a type mismatch with ApiBaojia's return types.

The fix is to point the three imports at their new packages. I am not adding typealiases or keeping copies in the old packages, because that would leave two sources of truth. The class names stay the same, so the fragment body needs no edits. The other imports keep their packages, including the baojia model classes, CLData and ActivityUtils. A clean compile of the whole module is the real check, and it should find any file that still refers to the old packages.